Bank card management in the wallet does not work end to end. A user who opens withdrawal should be able to add a card: pick the bank from the full bank list, fill in province, city, branch, account number, holder name and phone, and submit. The card should then appear in their list and survive reopening the screen. Long-pressing it and confirming should delete it. The withdraw action should stay hidden until a card exists. Without this, users cannot withdraw funds, and none of the flow is covered by the wallet tests.

Today the wallet tests cover balance, top-up and the zero-balance case, but nothing about bank cards. Navigator.startTakeCash leads to MyBankListActivity. From there the card list, AddBankActivity and AllBankListActivity have to agree on how a card is created, returned and removed. The test needs to reach into MyBankListActivity for its loaded bean, its card items, its withdraw button and its pull-to-refresh list. So the activity probably has to expose bankListBean, bankItems, submitText and refreshList as fields the test can read, and keep bankItems in step with the server response instead of only with the adapter.

The flow I want to pin down runs as follows. The list loads, and with no cards the withdraw text is GONE. The last adapter row is the "add card" entry, and clicking it starts AddBankActivity. Picking a bank starts AllBankListActivity, and choosing a row sets a result that fills the selected-bank label. The test expects six banks, with the row at position 4 being 招商银行. Submitting the form should call the backend and finish with a result, so the card list adds the new item and shows the withdraw text. Reopening should fetch the same card with the same bank name and account number. Long-pressing it should open a confirm dialog, and confirming should delete it on the server and empty the local list. A fresh open then confirms it is really gone. The fake backend the tests run against probably also needs bank-list, add-card, list-cards and delete-card handling, and that still needs a look.

Robolectric does not pass a finished activity's result back to its caller. So rather than driving each onActivityResult by hand, I add a small deliver helper. It takes the callee's launching intent, result code and result intent and hands them to the caller's shadow through receiveResult. That matches what Android does and keeps the test reading like the user's path. Calling the bank picker's listener directly would skip the real result handling that I actually want covered.

There are some edge cases. The list view is a pull-to-refresh list whose adapter likely includes a header. That is why the long-press targets position 1 for the first card and why the add row is reached through getCount() minus one. The delete dialog is found through ShadowDialog.getLatestDialog and its tv_sure_charge_base_dialog button. Every network step is asynchronous, so each check waits with await: on bankListBean being set, on the bank list reaching six entries, on add finishing, and on bankItems being empty again. I use a fresh phone number so earlier tests leave no cards behind.

The existing top-up test also has to move. After this work the balance list's adapter reports three rows instead of two. The recharge trade then sits at index 2, probably because the list now carries one more non-trade row or entry ahead of it. That needs checking against the balance adapter rather than assuming it. The assertions on 充值 and 100.00 stay as they are.

The test should pin down several things: the withdraw text toggles from GONE to VISIBLE when a card appears, the chosen bank's name carries into the add form, and the saved card keeps its bank and account number across a reload. It should also confirm that deletion persists on the server and not only in the local list.